The simple dialog's binding inflater does not build. It imports Function1, FunctionReference and ViewBindings from packages that probably do not exist in the project. It also describes itself as a reference to an inflate method whose signature names a different binding class. The dialog should inflate through the real Kotlin and AndroidX types, like the other item inflaters do.

SimpleDialogInflater implements a one-argument function from LayoutInflater to DialogSimpleBinding. Its imports are `functions.Function1`, `references.FunctionReference` and `viewutils.ViewBindings`. These are probably not real packages; the standard homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.viewbinding`. It extends FunctionReference with an arity, an owner class, the name "inflate" and a JVM signature string. That string ends in `FragmentDialogSimpleBinding` in a `databinding` package, while the binding it actually returns is `app.binding.DialogSimpleBinding`. The reflective metadata therefore does not match the class it claims to reference. Correcting the signature string by hand would leave the same fragile coupling that the comments in ItemRoomFeedInflater warn must "stay in step".

Nothing here needs reflection. The class is a stateless singleton that only has to be invoked. I am switching it to `kotlin.jvm.internal.Lambda` with arity 1, which drops the owner and signature entirely. I am doing the same to the three-argument item inflaters with arity 3. Arity must match the FunctionN interface each one implements. Lambda gives identity-based equality, which is fine for a shared INSTANCE. The now-unused FunctionReference imports still need a look. A test should invoke INSTANCE with a real inflater, check that it returns a DialogSimpleBinding with its views bound, and assert that its arity is 1.